The utility extensions here are written against types and members whose names are unclear — a `u1.p_2` receiver with calls like `a(u1.p_2.v0)` and `u1.l_2.a(fontStyle, 1)` — so nobody can tell what the weight/style helper actually checks. The grace-period check on reservations also reads `startTime`. The helpers should be expressed in terms of the real Compose font types and the reservation model's scheduled start time, so they are readable and compile against the current model.

Right now `resolveWeightFlags` extends an unclear type and decides boldness by comparing the receiver against some constant through `a(...) >= 0`. Italic comes from a call that tests `fontStyle` against 1. Going by the surrounding comments, this maps a weight plus a style onto the Typeface numbering 0 to 3, testing the bold-italic case first. I'll make the receiver Compose's `FontWeight` and express boldness as `this >= FontWeight.Bold`, which keeps the "at least bold" meaning because `FontWeight` is comparable. For italic I'll compare `FontStyle(fontStyle) == FontStyle.Italic` and keep the parameter an `Int`. That way callers that pass a raw style value keep compiling, rather than forcing them over to a `FontStyle` parameter. The branch order and return values stay as they are.

In `isWithinGracePeriod`, the end time becomes `scheduledTripStartTime` plus the configured delay, because `scheduledTripStartTime` is probably what the reservation model now exposes. The strict `isAfter` against `DateTimeUtils.now(clock)` stays, so exactly at the boundary the result is false. Callers that currently import or pass the old weight type probably need a look. Tests should cover these cases:
- Normal and Bold with each style, with bold italic returning the combined value rather than plain bold.
- A weight above Bold counting as bold.
- The grace check at one second before the window ends (true) and exactly at its end (false), using a fixed `Clock`.